Client metadata (version name, channel ID, app code and secret) is read from several separate holder classes in the shared commons library, such as AppInfo and ClientInfo. Callers should read all of it from one place. That way the request headers, update checks and version display all use the same values.

Right now AuthHeaderInterceptor builds the "channelid" header from AppInfo.channelId. It sets the other headers from its owner, from Build, from Application or as fixed strings. AuthHttpApi, MoreAboutActivity and LaunchActivity also read versionName from AppInfo, but UpdateCheckTask reads appCode and appSecret from ClientInfo. Because of that, the client details live in two classes, and each has to be set up on its own. I'm bringing them together in one holder, AppEnvironment. It keeps the same static field names, so each call site only needs its import and qualifier changed. The header name and what each call site does stay the same.

In this file only the import and the channelid source change. I need to make sure channelId still falls back to "-2" when the channel assets folder is missing. The init methods on the new holder also have to be called at startup, or the header gets the default. A test should check that the outgoing "channelid" header matches the channel asset name, and that it is "-2" when there is none.